The answer-analysis screen has several small bugs. Spacing between the explanation images grows each time the explanation is shown again. Tapping an explanation image opens the enlarged view from the wrong place instead of from the tapped image. Pressing the mistake-tag edit/done button before the tag list exists can crash the screen. A failed request in one of the network flows fails silently with no feedback. The screen should keep consistent spacing, open images from where they were tapped, not crash, and tell the user when the request fails.

Each time the parsing pictures are bound, the code makes a new OptionImageAdapter, sets a LinearLayoutManager and calls addItemDecoration with a new SpaceItemDecoration2 on rv_parsing_picture. Decorations add up, so every rebind stacks another 5-unit gap. I only add the decoration when getItemDecorationCount() is 0. That keeps the fix local to this spot rather than moving setup into a one-time init path I would first need to check. One thing to confirm: no other decoration is ever added to this RecyclerView, or the guard would skip ours.

In the item click listener, the code builds an int[2] location, adds statusBarHeight to location[1] and passes it on with the image URL, but nothing fills the array first. The enlarged view therefore starts from roughly (0, statusBarHeight). Calling view.getLocationOnScreen(location) before the offset gives the real position. I keep the status bar adjustment as it is, since the receiving screen probably expects it.

In the mistake-tag confirm handler, wrongTagAdapter is used without a check and is probably set only once tags load. Breaking out early when it is null avoids the crash and keeps the "编辑"/"完成" toggle unchanged. The empty onError in the subscriber gets showToast(e.getMessage()). The message may be null, so I should check how showToast handles that. Tests should cover: rebinding twice leaves one decoration, the click passes real coordinates, tapping confirm with no adapter does nothing, and a forced error shows a toast.